The chest fill command fails silently and sometimes fills the wrong items. A missing or non-numeric radius, or a bad item field on a sign, ends the command with no feedback. A sign whose fourth line says "next" but has no sign below it ends the whole run. A sign holding only commas stops the fill for every remaining chest. A plain entry without a colon adds whatever item was parsed last, not the id written. Players should see an error message when values are wrong, and sign chains should fill exactly what they say.

Right now everything in execute sits in one try, and the catch just returns true. A bad args[2], a non-numeric item field, or the cast of a non-sign block to Sign all end the same way: nothing is said and the rest of the fill is dropped. The chain logic sets next and lowers nexty whenever line 3 contains "next". It never checks that a sign stands one block lower, so the last sign of a chain that still says "next" leads to that failing cast. When ts.length is 0, which happens for a line of only commas despite the comment, it returns true and aborts everything. The no-colon branch calls getIDItemStack(itemid), so it reuses a stale id that starts at 0.

My plan is to keep the structure and fix each spot. The catch will send "§cValues incorrect (" + e + ")" and return false, so the player learns why nothing happened. The "next" check also needs SignNext.getRelative(0, -1, 0).getState() to be a Sign. That way the chain simply stops at the last real sign instead of throwing. An empty entry list should continue rather than return, so the chain probably moves on to the sign below. The no-colon branch will use Integer.parseInt(k). A non-numeric k will then throw and be reported through the new message, which I prefer to a silent fallback. I also need to rewrite the comments that describe the old silent behaviour.

The same patterns exist in DispenserFill, HopperFill, DropperFill and the jukebox classes, so I will change them the same way for consistency. Tests should cover these cases: a non-numeric radius gives the message; a chain ending in "next" with air below fills fully; a commas-only sign does not stop later chests; and an entry like "5" adds item 5 rather than the previous id.